The native player interface should match the rest of the player API. Its volume is a Kotlin property while the other player interfaces use explicit getters and setters, and its prepare accepts a null media item it cannot play. Volume access should be consistent, and preparing should require real media.

Right now NativeMediaPlayer exposes volume as a var, while MediaPlayer, which it extends, uses plain functions such as getCurrentPosition and getPlaybackState. The public Ixrilio interface also declares fun setVolume(volume: Float). A class that implements both a volume property and a setVolume function probably hits a JVM signature clash, because the property generates the same setVolume(F) accessor. I prefer an explicit getVolume and setVolume pair over renaming the property. Java callers keep the same accessor names, and the style matches the neighbouring interfaces. Kotlin callers that write player.volume need a look: they either still resolve through the getter and setter pair, or they must switch to calling the functions.

prepare currently takes ExternalMedia?, but preparing nothing has no meaning. Ixrilio.prepare already takes non-null ExternalMedia, so I make this parameter non-null too. That moves the null check to callers. Every implementation and every call site of prepare must be updated. A test should check that setVolume followed by getVolume returns the value that was set. It should also check that volume changes still reach any AudioEventListener through onVolumeChange.